The map test where a driver taps a private spot, sees its price and then the summary starts from whatever search window is already stored for the driver. It should start from a search that begins an hour from now and lasts an hour, so the spot is bookable while the test runs. The monthly-subscription test already sets up such a window, but inline. Both tests should start from the same search window, so they do not depend on when they run or on stored state.

Today aDriverSearchesMonthlySpotsAndBooksTheMonthOfASubscriptionSpot sets its own search window before opening the dashboard. It takes the current epoch seconds plus 3600, then rewrites the stored nearby-location data through AppPreferences. It sets arrivingDateTime to that hour and exitDateTime to an hour later, both formatted with getEpochTimeToString as "yyyy/MM/dd HH:mm". aDriverTapsAPrivateSpotOnTheMapAndSeesItsPriceThenTheSummary does none of this. It opens dashboardAt and clicks marker 1 with whatever window is stored, which is probably a fixed or stale one. That window can fall in the past or clash with the spot's hours depending on when the test runs.

I don't want to copy the same block into a second test, so I'm moving it into a shared test helper, searchAnHourAhead, next to dashboardAt and screen. That file already imports AppPreferences and RuntimeEnvironment and only needs getEpochTimeToString. Both tests then call the helper first thing, before dashboardAt, so the search is stored before the dashboard reads it. Afterwards this test file no longer uses AppPreferences, getEpochTimeToString or RuntimeEnvironment, and those imports go.

One edge: the window is built from the wall clock, and the minute format truncates seconds. Even so, an hour's lead leaves plenty of margin. The behaviour of the monthly test stays the same. The private-spot test should now see a price and summary for a future one-hour window every time it runs. It still needs a check that its existing assertions about the price hold for a one-hour window.